In the transfer balance screen, the method that loads frequently used numbers from app preferences keeps the stored value in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

`getDataFromAppPreference` reads the "numbers" entry through `AppPreference.getInstance(mContext).getFrequentlyUsedNumbers` into a variable called `obj`. It then checks that the value is non-null and non-empty, clears `fetchedNumbers`, and parses the value with `JSONTokener` into a `JSONArray`. The name `obj` suggests a generic object rather than the serialized string it really is, so readers have to trace the call to learn what it contains. I'll rename it to `storedNumbers` at the declaration, in the null/empty check and in the `JSONTokener` call. Those are its only uses in the shown method body.

This is a pure rename. I'm leaving the existing behaviour as it is: an absent or empty value still keeps the old `fetchedNumbers`, and the cast to `JSONArray` still throws on any other shape. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed; any existing tests of loading stored numbers should still pass unchanged.